In the office recommendation screen's custom price filter, typing a non-numeric or out-of-range value into the min or max price box and confirming can crash the app or misbehave. Invalid input should be rejected with a short "please enter a valid price" message, leaving the filter unchanged.

The confirm button's onClick reads minPriceInput and maxPriceInput as trimmed strings, then branches on which ones are empty. The code after this probably converts them to numbers, for example for the min > max comparison when both are filled. If either string is not a valid integer, such as a value too large for an int or stray characters the keyboard allows, that conversion throws NumberFormatException and nothing catches it. I'll check the later branches to be sure that is where the parse happens.

The simplest fix that keeps the existing branching intact is an early check at the top of the handler. It tries Integer.parseInt on each non-empty field. On failure it calls showToast with "请输入有效的价格" and returns. Empty fields still pass through untouched, so a single bound keeps working as before. I prefer this to wrapping each later parse, because it covers every branch in one place. Tests should cover overflow values, non-digit text, one empty field, and both fields valid.